In MaxNativeAD, the two extra areas around the ad (the views with ids top2 and bottom2) are held in fields named tempTop2 and tempBottom2. The show methods take a flag called showTempArea. The names read as if the flag shows the "temp" areas, but setting it to true actually hides them and makes the top layout clickable. Callers misread this easily. The fields and the flag should be renamed so the names say what they control, with no change in behaviour.

Right now showOnUiThread(boolean showTempArea) passes its flag to ResizeViewNonMeta, which sets tempTop2 and tempBottom2 to GONE when the flag is true and to VISIBLE when it is false. The same method calls topLayout.setClickable(showTempArea). So true means the control mode: the extra areas are hidden and the top layout is clickable. false shows the two areas. The comment has to say outright that the areas appear only when the flag is false, which suggests the name says the opposite of what it does. The "temp" prefix on the fields is also unclear. The views are found through R.id.top2 and R.id.bottom2, so names based on the layout role fit better.

I'll rename the flag to showControl in both showOnUiThread and ResizeViewNonMeta. I'll rename the fields to top2Layout and bottom2Layout, which matches the other layout fields such as titleLayout and mediaLayout. The comment changes to match. I considered inverting the flag so that true shows the areas, but that would silently flip the meaning for every existing caller. A pure rename keeps each call site correct without touching it.

Although showOnUiThread is public, renaming its parameter changes no signature, and Java callers pass arguments by position, so they keep working. Still, I should probably check the call sites to confirm the meaning each one expects, and any generated wrapper or bridge that refers to the parameter name by text. The fields are private, so only this file refers to them. A test should confirm that showControl=true leaves top2 and bottom2 GONE with topLayout clickable, and that false makes both VISIBLE with topLayout not clickable. This only applies on the non-meta path.